The UDP agent mishandles its send queue. Messages queued before the socket binds are often lost once the bind succeeds. The send queue is touched from several threads without coordination. When the agent closes, the socket is shut right after the farewell heartbeat is queued, so that heartbeat may never go out, and the keep-alive timer keeps running afterwards. The 40 ms spacing between sends also does not seem to take effect. I want every message queued before bind sent exactly once, the farewell heartbeat actually sent, nothing firing after close, and send spacing that works.

When the bind succeeds, the callback sets `bound`, starts keep-alive, then copies `pendingMessages` to an array and calls `enqueue` on each entry. `enqueue` appends to the same list, so every task ends up in it twice. It also sends at once only when the new task is the sole entry, and after an append the list is never that short. The unconditional `pendingMessages.clear()` that follows then erases both the originals and the re-added copies. The result is that tasks queued before bind are mostly dropped.

My fix is to take the snapshot, clear the list, and then call `send` on each task. The comment on `send` says that once a socket exists, tasks go straight to the executor. So each pre-bind task is handed over exactly once and never passes through the list again. Going through `enqueue` and `sendNext` instead would bring back the 40 ms spacing and the deferral to the keep-alive tick, which only adds delay for a backlog we want flushed. The snapshot and the clear have to run under the same lock, or a task enqueued between them would be erased.

That lock is the second problem. `pendingMessages` is read and changed from the keep-alive task, from `enqueue`/`send`/`removePending` callers, and from the null-head branch of `doSend`, which probably runs on the executor. None of that is coordinated today, and `remaining--` in the keep-alive runnable is not atomic either. I'll make `enqueue`, `send`, `removePending` and `sendNext` synchronized on the agent. The keep-alive body and the list removal in `doSend` will synchronize on the same monitor. One monitor is simple and keeps the nested calls reentrant, for example `enqueue` calling `send`, or the keep-alive tick calling `sendNext`. I'll keep the network I/O in `doSend` outside the lock so a slow send doesn't block callers.

On close, `sendHeartbeat()` runs first, but `socket.close()` and `receiver.stop()` follow at once on the calling thread. The heartbeat is probably still waiting on the executor and would hit a closed socket. Instead I'll queue the close and the receiver stop as a runnable on the same executor, so they run after the heartbeat. This relies on the executor running tasks in order, which needs confirming where it is created. The socket and receiver are captured in locals first, in case the fields change before the runnable runs. The receiver stops in that same runnable because it closes the same socket. I'll also cancel `keepAliveFuture` with `cancel(false)` and null it, so no later tick runs `sendNext` after close.

In `sendNext`, the spacing check compares `now` against `previousSendTime`, but the method only writes `lastSendTime`. Unless something else updates `previousSendTime`, which I should check, the check keeps comparing against a stale value. I'll record `previousSendTime = now` next to `lastSendTime`, so consecutive sends really are spaced by at least 40 ms.

Tests should cover these cases. Three tasks queued before bind should each reach the executor exactly once after bind, and the list should end empty. Calls to `enqueue` racing the bind callback from another thread should lose and duplicate nothing. Close should send the heartbeat before the socket is closed, and no keep-alive tick should fire afterwards. Two `sendNext` calls less than 40 ms apart should defer the second.